The validity check on alnoRioPreferencesProvider is moving from a property to a function, so the screens that read it as a property will no longer compile. The general-error screen, and the other activation screens that read it, need to keep choosing the toolbar button and back behaviour exactly as they do now.

Right now AnotherDeviceGeneralErrorFlow reads alnoRioPreferencesProvider.isValid as a property in two places. The first is when it picks the toolbar button at construction: BACK_BUTTON when valid, MENU_BUTTON otherwise. The second is inside runHomepageIfNeeded, which routes to UseCaseType.HOMEPAGE only when valid and otherwise leaves the screen in place. The provider is probably turning the check into a function, so every call site has to switch to isValid(). Each switch changes the syntax only and keeps the same conditions and branches. I'm not adding an extension property as a shim, because that would hide the fact that the check is evaluated each time it is read.

The same change goes into the QR, cancelled, activation-code and Ralsa/Bex screens, and probably into other call sites I still need to look through. The behaviour stays as it is: the toolbar is decided once at construction, while the back action re-checks validity when it runs, so the two can still disagree. Tests should check the toolbar button for both validity states, and that back routes home only when the provider is valid.